When the nursery rhymes cache picks its least recently used entry, the returned record does not carry that entry's real last-ask time. The query never fetches that column, so the timestamp is wrong or empty. The returned entry should report its true last-ask time. Eviction logic and anything else that reads this field depends on an accurate value.

The lookup in NurseryRhymesCacheDao runs a raw SqlInfo query that sorts by lastasktime ascending and takes the first DbModel as the least recently used entry. It then fills a result object from that row, including result.lastasktime via bean.getLong("lastasktime"). The select list names nurseryRhymesId, url, the file names, audioName, resrootpath, the two resize columns and askTimes, but not lastasktime. Ordering by a column does not bring it into the result set. So the DbModel has no such key, and getLong probably hands back a default such as 0 rather than the stored time.

The smallest fix is to add lastasktime to the select list so the existing getLong call reads a real value. Switching to a select-all or a typed finder is possible, but it would change how the rest of the row is mapped for no gain. Ordering and the "first row only" behaviour stay as they are. The stale comment about reading an unqueried column has to be corrected. A test should insert a few entries with distinct lastasktime values and check that the returned entry has the smallest one and that its lastasktime matches what was stored.